OrderDetailActivity is written against an older shape of the swipe-refresh base activity. It relies on hooks for the layout, intent extras, title, listeners and detail loading that the base no longer calls, so it does not build or set itself up. It should work again without rewriting the screen's structure.

BaseSwipeRefreshActivity drives setup through initCallOrder(): status bar, getDataFromLastContext(), initTitleGroup(), initOtherView(), initData(), getDataFromNet(). OrderDetailActivity still overrides loadDetail() and probably also getLayoutId(), setupExtras(), initTitle() and setupListeners(). The base defines none of these, so the overrides fail to compile or never run. I can bridge this in the base instead of rewriting the activity. layoutId() delegates to getLayoutId(), getDataFromLastContext() delegates to setupExtras(), and getDataFromNet() delegates to loadDetail(). initTitle() runs right after initTitleGroup(), and setupListeners() runs after initData(). All of them default to no-ops.

One edge case: a subclass that overrides layoutId(), getDataFromLastContext() or getDataFromNet() directly replaces the bridge, so its older hook silently stops firing. I need to check that no subclass mixes both styles. getLayoutId() returns 0 by default, which only matters where neither layoutId() nor getLayoutId() is overridden.

The other breaks get fixed in their own files: the SelClassByStuActivity.start alias, the popup type, and the getStudentOrderDetail signature. A test should confirm that the hooks fire in order and that loadDetail runs once on create.